Across the remote request and response classes, Gson's SerializedName and our DomainMapper are imported under a mix of aliases, some of them cryptic. The same annotation appears under several different names from file to file. Every file should use the real type names so the data layer is readable and consistent.

GetSalePointsResponse imports SerializedName as JsonName and DomainMapper as DomainMappable. It then annotates id and name with @JsonName and implements DomainMappable<SalePoint>. Behaviour is fine, because an alias is only a compile-time rename. The problem is inconsistency: sibling files use JsonName, an unclear b_2, or the plain SerializedName, and one even renames MappingException. A reader has to check the imports before knowing what an annotation means. I'll drop the aliases here and in the related request and response classes rather than pick one alias as the house style. The real names are what Gson and the mapper docs use.

The JSON keys passed to the annotation stay exactly as written, including odd casing such as "VerificationCode", so the wire format doesn't change. The isValid check and the mapToDomain logic stay as they are. There is no runtime behaviour to test. A successful compile plus the existing parsing and mapping tests should confirm nothing shifted. I still need to search the rest of the project for leftover `as` aliases on these imports.